The view binder for the complaints list screen is written against a set of types and methods whose names (a_2, b_2, c_2, with methods a and c) are unclear and do not match the ButterKnife API the rest of the app expects. Its resource IDs also rely on an R class the package does not import. The binder should work with the standard ButterKnife binding contract: the same button and swipe-layout binding, and the same debounced click to loadMoreClicked. Its unbinder should also let go of the activity when unbinding, so a finished screen is not held in memory.

Today the binder implements an interface named c_2 through a method called a, which takes a b_2 finder. It looks up views with finder.c, casts them with finder.a, and attaches an anonymous a_2 listener whose a(View) method calls target.loadMoreClicked(). The behaviour is right: btn_load_more is both a field and a click source, its view is kept as unbinder.loadMoreView, and swipeRefreshLayout is bound with no listener because ComplaintsListActivity attaches its own in initViews. The problem is the contract, not the logic. Whatever calls into this binder probably expects ButterKnife's ViewBinder with bind(Finder, Object, Object), so these unclear names keep the class from fitting. R.id is also used without importing pk.gov.valletia.cis.R, and this package is not that one, so the references probably don't resolve.

The fix is to rename onto the real API, not to wrap or adapt it. I'll implement butterknife.internal.ViewBinder, override bind(Finder, Object, Object), and keep the typed bind(Finder, ComplaintsListActivity, Object) overload that it delegates to. Lookups become findRequiredView and casts become castView. The click handler becomes a DebouncingOnClickListener overriding doClick, so the debounced click behaviour keeps its meaning. The description strings, IDs and binding order stay as they are, because error messages for a missing or wrongly typed view depend on them. Writing an adapter around the unclear types would leave two names for one contract, which gains nothing.

The unbinder stores the target, but it has no unbind() override. Since the returned object is used as a butterknife.Unbinder, I'll add unbind() that sets target to null, so a destroyed activity is not kept reachable through it. The same conversion is happening in the sibling binders: RetirementApplyFragment, SpouseDetailsActivity, QualificationDetailsActivity, RetirementDashboardActivity and others. Those get the same imports, the same renamed methods, and the same unbind() where they have an unbinder class. Any remaining references to the old T types elsewhere still need a look.

A test should bind a ComplaintsListActivity through the ViewBinder entry point and check four things. Both fields must be populated. A click on btn_load_more must reach loadMoreClicked. A layout missing btn_load_more or swipe_refresh_layout must fail with the quoted field description. After unbind(), the unbinder must no longer reference the activity. A target that is not a ComplaintsListActivity should still fail with a ClassCastException from the cast.